The common web view's JS callback registrar no longer builds against the shared APIs it calls. The alert dialog, tips, navigator, screen-result type and social-join dialog state have renamed parameters and fields. `ScreenResult` is no longer generic. The page bridge's method enum now also has `getAppVersion` and `getNavigationBarHeight`, so the dispatch no longer covers every method. I want the registrar to compile again with exactly the same behaviour as today: the same login, join, email-bind, certification and reload flows, the same messages and the same dialog options.

The registrar dispatches on `CommonWebviewModel.Companion.JsMethod` and runs the app side of each page request. It sets the login flag, pushes the login, email-bind and other screens for a result and reloads afterwards, and shows the frozen-account tip when `identifyStatus == 20`. It also opens the social-join confirmation and shows the email-bind and credit-course alerts. Each of these goes through a helper or dialog API whose signature has moved. The code calls `setBooleanState` and `setSocialJoinDialogState`, uses `ScreenResult<Any?>`, and passes `msg`, `onConfirm`, `confirmActionHandle`, `dismissOnClickOutside`, `hasDismiss`, `dismissActionHandle` and `path`. None of these match what the other side now offers, except `msg` for `show` and `onConfirm` for `SocialJoinDialogState`.

The smallest correct fix is to follow the current APIs rather than add shims. `loginState` and `socialJoinState` are plain mutable states, so I assign `.value` directly instead of keeping setter helpers. `showTips` takes `message`. The screen-result checks drop the type argument, including the `is ScreenResult.Success<Any?>` branch in the email-bind result, and the three result handlers take a bare `ScreenResult`. `navigateByPath` names its first argument `targetPath`. `SocialJoinDialogState` now calls the text `cycleTitle` and the certify action `onCertification`. I keep its null-when-already-certified logic and the step that clears the state before navigating or joining.

The alert mapping needs care because it carries user-visible behaviour. `onConfirm` becomes `callback` with the same boolean argument. The confirm and dismiss button stylers become `buttonStyle` and `buttonStyle2`. `dismissOnClickOutside = false` maps to `backAllow = false`, and `hasDismiss = true` to `showCancel = true`, in both the email-bind and the credit-course alerts. The email-bind call also passes `cancelable = true`, which has no counterpart in the new signature. I drop it, but I still need to check what the dialog does by default so that this alert does not quietly change how it can be dismissed. The message strings and the frozen-account text stay exactly as they are.

The new `getAppVersion` and `getNavigationBarHeight` entries make the `when` non-exhaustive. Kotlin rejects that for an enum subject. A catch-all `else` would silence every future method as well, so I list the two explicitly as `Unit`. A comment will say that the model answers them through the bridge callback and that they never reach here. The model's other side probably reads `navHeight` and the app version for this. I should confirm that those handlers really return before this callback is invoked.

I also add a small `escapeForJs` helper for putting text into a single-quoted JavaScript string literal. It escapes backslashes first, so the later replacements are not doubled, then single quotes, newlines and carriage returns. Where it gets called still needs a look, probably wherever a message is evaluated back into the page. Double quotes don't need escaping for single-quoted literals.

A test should cover these points:
- `registerKeyboardHeight` flips `loginState` to true.
- A frozen account shows the tip both directly and after a deferred login through `joinAfterLogin`.
- The reload and join paths act only on `Success` or `Data`.
- The social-join dialog omits the certify action for certified students, and both actions clear the state.
- Both alerts reject outside taps and show a cancel button.
- The `cid` navigation still targets `mooc_index`.
- `escapeForJs` handles mixed backslashes, quotes and line breaks.
- The two new methods are no-ops here.